The match summary screen in paintMatchSummary is confusing to maintain. It declares a right-edge offset constant that nothing uses. It also keeps the points earned from the match result (a win, a loss or a tie) in a local called bonusFactor. That name suggests a multiplier, but the value is actually an additive amount that is printed and then added into the total. I want the method tidied so the names say what the values are and the dead declaration is gone. What the summary screen draws and calculates must stay exactly the same.

In paintMatchSummary, the local bonusFactor starts at zero. It is then set from battingStat, bonusLose or bonusTie, depending on whether ballsCount is 0, 1 or the next branch. Each branch draws the result headline and a label at LABEL_X, and draws the value itself at VALUE_X at y 184. Later the same local is summed into fieldAngle together with displayHeight, fieldX and fieldZ. So the value is never used to scale anything. It is the points awarded for the match outcome, shown on screen and then added into the running total. Calling it a "factor" misleads anyone reading the fieldAngle sum. Separately, RIGHT_OFFSET = 152 is declared next to LEFT_OFFSET and never read.

The fix is purely about naming. I rename the local to resultXp, since it holds the result-based experience amount, and use the new name everywhere the old one appears. That covers the three assignments, the three drawString calls and the fieldAngle sum. I delete RIGHT_OFFSET. I leave LEFT_OFFSET alone; whether it is used elsewhere in the method still needs a look, but removing it is not part of this cleanup. I also leave fieldAngle, displayHeight and the other oddly named fields untouched. Renaming them would reach beyond this method, and their meaning here is less clear to me. Expanding the scope risks touching shared state.

The edge case to keep in mind is the path where ballsCount matches none of the three branches. There the local must stay zero, so fieldAngle gets no result bonus. Keeping the initializer at 0 preserves that. Because the variable is local to the method, nothing outside it can refer to the old name, and no other file needs to change. I should still check that no second local or field called resultXp exists in the enclosing scope. A shadowing clash there could quietly change which value is read.

Since the behaviour is meant to be unchanged, a test should pin that down. For each ballsCount case it should check that the number drawn at VALUE_X, 184 is the expected stat (battingStat, bonusLose or bonusTie). It should also check that fieldAngle equals displayHeight + fieldX + that stat + fieldZ. Finally, for a ballsCount outside the handled cases, it should check that fieldAngle gets no bonus.